The comments tab on the property editor cancels an in-flight comment load by calling Thread.stop() on the background refresh thread, both when a new refresh starts and when the tab is disposed. Killing a thread mid-load can leave the data layer or locks in a broken state, and the API is deprecated. I want cancellation to be cooperative, with only the most recent load allowed to fill the table and no result applied after the tab is gone. Separately, the toolbar's icons are never released when the tab closes, which leaks images.

Right now refresh() keeps a single refreshThread field. If the previous thread is still alive it calls refreshThread.stop(), then creates a new "commentTabListRefresh" thread that loads comments, catches PlatformDataException, and then assigns a fresh list and schedules an async runnable to fill the table. dispose() also calls stop() on a live thread. Thread.stop() kills the thread at an arbitrary point, possibly inside platform data calls, which is the real hazard here. It is also the only thing that keeps the old load from reaching the table-filling step, and only when it lands before that step.

I'll swap stop() for interrupt(). Interrupt only sets a flag that blocking calls may or may not notice, so the old thread can run to completion. To keep the "only the latest fills the table" guarantee, the thread itself checks after loading whether refreshThread still refers to itself, and returns if not. In dispose() I interrupt and then set refreshThread to null, so a still-running load sees it is stale and drops its result instead of touching disposed widgets. For that identity check to see writes made from the UI thread, the field has to be volatile. A generation counter would also work, but the thread reference already identifies the run, so comparing against it is simpler. One gap remains: the check happens before the async runnable is queued, so a dispose landing between the check and the runnable running isn't covered by this guard. The runnable probably needs its own widget-disposed check, and that is worth looking at.

The toolbar leak is separate. fillToolbar() probably creates images for the ToolItems. I'll add a DisposeListener on the toolbar that disposes each item's non-null image when the toolbar is disposed. This assumes the images are not shared or registry-owned, and fillToolbar needs checking for that before disposing them.

Tests should pin down three things. Two quick refreshes in a row leave only the second result in the table. Disposing during a load applies nothing afterwards. Closing the tab releases the toolbar images.